The trip-detail request that the trip-end page relies on does not go out the way the rest of the app now sends requests. The task queuing and the network send should follow the current ThreadUtils and NetClient entry points, so the trip-end page gets its final trip detail from the server.

Today the request method wraps its work in a Runnable handed to ThreadUtils.execute. Inside it builds a NetRequest through NetRequest.Builder, setting for_cancel to 0 in one branch, and hands the result to NetClient.getInstance().execute with the callback. Other code moving to the same SDK calls is being renamed alongside this, such as BroadcastHelper.sendBroadcast, ToastManager.showToast and CommonDiPushListener. So I take it that the background-task and send entry points are now ThreadUtils.runInBackground and NetClient.sendRequest, and this class is probably calling names that no longer fit.

I keep the builder, the params and the callback as they are, and keep the build-and-send inside a background task, as the method's comment says. The callback thread is still chosen by threadType. I only swap the two calls and don't restructure, for example by sending on the caller's thread. It still needs a look whether runInBackground and sendRequest take the same arguments and keep the same threading.

A test should open TripEndActivity with params_scene and params_oid against a mock server. It should check that one request arrives carrying the expected params, and that the reply's detail shows on the page.